The click listeners and dialog show-listeners call null-check helpers through short, unclear names: `Intrinsics.f`, `Intrinsics.l`, and `sk.k_2`. These names hide what each call does. Readers have to guess that the calls check parameters for null and report an uninitialised `bottomSheetDialog`. I want these call sites to use the standard Kotlin runtime helpers under their real, descriptive names.

In this listener, `onClick` captures the fragment and the `AppInfoModel`. It checks both for null through `Intrinsics.f`, imported from the `sk` package. It logs the click, opens the app, and then dismisses `bottomSheetDialog`. If the dialog is null, it calls `Intrinsics.l("bottomSheetDialog")` followed by `throw null`. The behaviour is fine, but the names say nothing. The same pattern appears in the other listeners, which call `Intrinsics.f` and `Intrinsics.l` from `sk` or `sk.k_2.f` and `sk.k_2.l`.

These calls plainly match `kotlin.jvm.internal.Intrinsics`. So I am switching the import to that class and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are (`"this$0"`, `"$appInfoModel"`, `"bottomSheetDialog"`), and so does the `throw null` after the throw helper. An alternative would be to keep `sk` and rename its methods there. That would keep a private copy of something the Kotlin runtime already provides.

The other listeners need the same edit, including comments that mention `sk.k_2.l`. Whatever else still refers to `sk` probably needs a look before that package can go. A test should check two things. Clicking with a null dialog should raise Kotlin's uninitialised-property exception naming `bottomSheetDialog`. When a dialog is present, the click should dismiss it.